The custom views, AutoLayout among them, read their styleable attributes, colors and dp/sp conversions through an indirection layer (AppResources.StyleableAttrs, AppResources.Colors) and a separate DensityUtil. The views should use the module's generated R resources and the shared CommonUtil conversion helpers directly. That removes the extra layer and keeps all the widgets consistent.

AutoLayout's init currently obtains its TypedArray with AppResources.StyleableAttrs.AutoLayout. It reads vSpace and hSpace through the matching AppResources indices. When either attribute is absent, it falls back to 10dp converted with DensityUtil.dpToPx. IconText, MerchantTitleBar and TagView follow the same pattern, and they also take colors from AppResources.Colors. I want every widget to reference R.styleable and R.color from com.shop.seller.common directly, and to use CommonUtil from com.shop.seller.util for dpToPx and spToPx. Swapping the two imports and renaming the references is the smallest change that does this. It leaves behaviour alone: the defaults stay at 10dp here, and the other views keep their sp and raw-pixel fallbacks.

The other widgets need the same edit. I still need to check that CommonUtil.dpToPx takes (context, value) and CommonUtil.spToPx takes (value, context), as DensityUtil did, and that both return the same units. Whether AppResources and DensityUtil can be deleted depends on remaining callers, which I still need to search for. A layout test should confirm that unset vSpace and hSpace still produce 10dp spacing and that explicit attribute values are honoured.